The download list adapter for the bookshelf has leftover code that does nothing useful: a per-row lookup of the edit icon that is never needed, and an unused spacing value. I want it removed so the adapter is easier to read, with no visible change.

On every bind, the adapter writes `holder.getView(R.id.iv_edit)` into the `editIcon` field. Since the field is shared across all rows, it only ever holds whichever row was bound last. That makes it a misleading handle, and it is probably not read anywhere. I still need to confirm nothing else in the class depends on it before dropping the assignment. If nothing does, the field itself becomes dead. In the item decoration, `getItemOffsets` computes `spanSize` from `parent.getWidth() / 40` and then ignores it, setting fixed offsets of 30, 30, 30 and 60 instead.

I could use `spanSize` to make the spacing scale with the parent's width, but that would change the layout. This task is only cleanup, so I delete the unused value and leave the raw-pixel offsets and their comment as they are. Any check should confirm that the offsets stay (30, 30, 30, 60), and that status text, status colour and checkbox handling in edit mode behave exactly as before.